The list-building code in FormFieldsCallback sizes its ArrayLists through an opaque helper, x6.l_2.f, whose meaning is unclear to readers. The same capacity estimate should come from the standard Kotlin collections helper instead, so the intent reads plainly and matches the other callbacks getting the same cleanup.

In FormFieldsCallback there are two spots that build an index range and then pre-size an ArrayList from it through x6.l_2.f. One is the group fields range, an inclusive N6.c_2 from 0 to size minus one. The other is the optional range from N6.e_2.n(0, optional.size()). Nothing in the name x6.l_2.f says what it computes, but the call pattern reads like "collection size, or a default". So I'm swapping both for CollectionsKt.collectionSizeOrDefault(range, 10) and adding the kotlin.collections.CollectionsKt import. The same substitution is going into the other callbacks and into DocumentStore, so the whole area ends up consistent.

Capacity only affects preallocation. The iteration over the range and the resulting contents stay the same either way. If the range isn't treated as a Collection, the default of 10 applies, which is harmless. If the range is empty, no fields get added regardless. A test should pin down that 3 group fields still yield entries for indices 0, 1 and 2, and that an empty optional array produces an empty list.